In the generated local-interface wrappers for entity beans, a method call that the container retries after a transaction failure can still fail even when the retry succeeds. The exception caught on the earlier attempt stays around, so the caller gets a stale error. A successful retry should return normally, and a failed one should report only its own exception.

Each wrapped method loops while the container asks for a transaction retry. The bean is fetched from the wrapper on every pass, and its method state is saved and later restored in finally. Any Throwable from the bean call is kept in __ex rather than thrown, and the code after the call (probably postInvokeTxRetry and the final rethrow) reads that variable. Nothing clears __ex at the top of a pass. So if the first attempt throws and the second succeeds, __ex still holds the old throwable. That can probably trigger another retry or a rethrow of an error that no longer applies.

The fix is to set __ex to null as the first statement of every pass, in each loop in this file. I could reset it only in the success path, but one reset at the start covers every exit from the body. The same pattern exists in the other generated wrappers, so they all get the same line. A test should make a bean method throw once and succeed on retry, then check that the call returns normally.